In `NestedScrollNode`, `propagatePostFling` and `propagateScrollDelta` each compute the ancestors' unused remainder and then throw it away, so the calculation does nothing. The stray statements should go. The return values must stay exactly as they are, and the code should be easier to read.

Both `propagatePostFling` and `propagateScrollDelta` look for the nearest parent only when the node is attached. Each asks that parent for its result, using 0 when there is no parent. Each then calls `PackedVelocity.minus(available, ancestorResult)` or `PackedOffset.minus(available, ancestorResult)` and discards the value. What each returns is the ancestor result plus this node's zero share. The subtraction looks like the start of passing a leftover to the node's own handling. Nothing uses it, though, and the comments say this node adds nothing. The cleanest fix is to delete the statement rather than wire the leftover somewhere.

This is only safe if `minus` has no side effects, and it probably is a pure packing helper. I should confirm that. The other clean-ups that go with this one are of the same kind: they inline redundant locals and remove dead checks. A test should pin down that, with and without an attached parent, both methods still return exactly the ancestor's share, or 0 when there is no parent.